The fields of PlayerGuiState, the state handed from one player GUI to its replacement on a mode change, have misleading names. The aspect ratio is called sdkHelper. The player size is called rawIndices. The playing flag is called adActive, and the open overlay panel is called playbackInfo. The fields should be renamed to say what they hold, so code that reads and writes this state is no longer confusing.

PlayerGuiState carries the aspect ratio, the player size in px, the playing flag and the open overlay panel across a GUI rebuild, but the field names describe something else. The fragment fills sdkHelper from sizeProvider.getAspectRatio() in createGuiState and reads it back in setAspectFromState. It writes computePlayerSize() into rawIndices before rebuilding the gui. VodPlayerView flips adActive in onError and onCompleted to mirror its own playing flag. The comment on adActive already says "Playing (pause icon shown)", so the name contradicts its own documentation.

I am renaming the fields to aspectRatio, playerSize, playing and shownPanel. This is a pure rename with no behaviour change. In this file only three uses need updating. The rest are in PlayerGuiState itself, in VodPlayerView (openPanel, the close path, the ad marker offset math and its comment, onError and onCompleted, and the state replay) and in the hideRunnable check in AbstractPlayerGui. Any other readers in the project still need a grep. A test should pin down that the aspect ratio and player size set in the fragment survive a mode switch unchanged.